Each test module sets up the local stub server as the discovered server in its own way. They disagree on the stored address form and the domain list, and some skip rebuilding the API or pointing the router at the current Application. Tests should share one consistent setup.

Today several helpers each do their own version of this setup. SecondaryHost.discovered stores the full server URL as both the check domain and the server URL. LoginRun.server strips the scheme and slashes, resets the API, and sets no domain list. DownloadRun and PlayerRun store the stripped address and the DOMAIN_LIST_PROPERTY domain list, but never drop the ApiCore singleton or re-point _ARouter's mContext. So whichever test ran first in the JVM can leave a stale API or Application behind, and behaviour depends on which module a test lives in.

I'll put a single static method in AppRun that every module already depends on. It starts the server, stores the host-only address and the domain-list property, clears ApiCore's instance and isCreated before ApiModel.init, and sets _ARouter's mContext by reflection. The callers in LoginActivityTest, DownloadRun and PlayerRun then delegate to it. SecondaryHost and LoginRun lose their own copies, and SecondaryHost.login calls LocalServer.start() itself, which probably hands back the process's one server. A test should check that route-opened screens reach the stub server after an earlier test has already built the API.